CixingExporter, the part-of-speech export utility, no longer builds. It still imports the dictionary database and word record types from old package locations, and it reads a sense field name that the current word sense type doesn't have. It should compile against the current dictionary API and list uncatalogued parts of speech as before.

CixingExporter calls dictDb.listAllWords(-1L) and walks every WordRecord and each of its senses. For each sense it splits the part-of-speech string on "&". Any entry not already in cixingList is collected with its word. Its imports point at com.kk.yingyu100.data.dict.DictionaryDb and top-level dict.WordRecord and dict.WordSense. DictionaryDb now lives in com.kk.yingyu100.dict, and listAllWords returns List<WordDao2.WordRecord>. So the types no longer line up. WordDetailHelper is moving to the same WordDao2 and DictionaryDb classes.

I'll import DictionaryDb from the dict package and take WordRecord and WordSense as nested types of WordDao2. I'll also read the sense's part field in place of partOfSpeech. I still need to confirm in WordDao2 that WordSense has a String field named part and that WordRecord still exposes senses and word. The loop logic and the "&" split stay as they are. Nothing new is needed beyond the project compiling. If WordDao2 can leave part null for some senses, the split would throw, so that is worth checking.